The auth code compares and raises Gamebase errors using bare numbers. The banned-member check in the IdP-credential login callback tests for code 7, and elsewhere the code uses 3999, 1, 3 and 4. Readers can't tell what these mean, and the values can drift out of sync. The checks should refer to named Gamebase error codes with the same behavior.

Today LoginWithIdPCredentialCallback checks `error.getCode() == 7`. If it matches, it hands the callback to GamebaseAuth.handleBanInfoFor instead of answering it directly. Only a comment says what is done for code 7. The same kind of bare literal sits in the providers, logout, withdraw, mapping, transfer and provider-manager code. I want each number replaced by a named code on GamebaseError: BANNED_MEMBER, AUTH_UNKNOWN_ERROR, NOT_INITIALIZED, INVALID_PARAMETER and INVALID_JSON_FORMAT. That keeps the meaning in one place instead of in scattered comments. I'm not adding local private constants per file, because the codes are shared across modules and belong with the error type.

This file only needs the GamebaseError import and the changed comparison. The constant must hold exactly the old value, or banned users stop reaching handleBanInfoFor. If it is a compile-time Int, the comparison behaves the same. A test should pin that an error with code 7 routes to handleBanInfoFor and that any other code goes straight to `callback.onCallback`. It should also pin that BANNED_MEMBER equals 7 and AUTH_UNKNOWN_ERROR equals 3999.